On the order analysis screen, the loading dialog can stay up indefinitely. If the analysis request or the area lookup request fails with a network error, or the server answers with a non-success status, nothing reaches the UI, so the spinner never goes away and the user is stuck. The screen should always leave the loading state, whatever the outcome. Failed responses should also not leak their bodies. The query should use the date range currently shown on screen, not values read at some uncertain moment on a background thread.

Today `requestTofenxi` and `requestToZhongXinDi` only post to `mHandler` when `response.isSuccessful()`. Otherwise they return silently and never close the response body. The worker threads that call them catch `IOException`, print the stack trace, and stop there. The dialog opened by `initDialog()` is probably dismissed only by the handler once a message arrives. So any failed or non-2xx request leaves the dialog up for good. The main analysis load also calls `getData()` inside the worker thread and then reads `mStartDate`, `mEndDate`, `mDataType` and `mUserAreaCode` there. That likely means UI state is read off the main thread, and the range sent may not be the one the labels show.

My fix is to make every path post a message. On a non-success status I close the body and post `OK_FENXI` or `OK_ZHONGXIN` with an empty string. On `IOException` the calling thread posts the same empty message. I chose to reuse the existing message codes rather than add a separate failure code. That keeps the handler as the single place that dismisses the dialog, and it needs no new branches. I'll update the doc comment on `requestTofenxi` so it describes posting on every status instead of only on success.

For the main load, I call `getData()` on the main thread before starting the worker. I copy the four fields into final locals and pass those to the request, so the thread uses a fixed snapshot. The handler then receives an empty string. The area-list branch appears to build the popup inside a try block, and parsing "" will probably throw there. That catch block currently only prints the stack trace, so I'm adding `closeDialog()` to it. I still need to check that the `OK_FENXI` branch handles an empty payload and dismisses the dialog the same way. If it parses without a guard, it may need a similar catch.

Tests should pin down a few things. A mocked server returning an error status, and a connection failure, each result in exactly one handler message with an empty payload, and the dialog ends up dismissed. The failed response body gets closed. The dates sent in the analysis request match what `getData()` produced on the main thread before the thread started.